Two problems show up in the About screen's device report and feedback email. First, when a device's details arrive after the report timeout, that device ends up sorted into its group again, so it can appear twice in the report. Second, the feedback email's subject line breaks or gets mangled when the title contains spaces or special characters. Each device should be listed once, and the subject should arrive intact.

In DeviceEntry, sortIntoGroup ends by adding the entry to allDevices after placing it in its group. The run method executes on the main thread when details arrive. It removes the entry from pendingDevices and triggers a report attempt. On timeout, the code calls sortIntoGroup for every pending entry and then clears pendingDevices, and the comment there admits that a late callback's run "still sorts the entry again". That is how duplicates get in. Clearing the pending list only stops the removal from doing anything. It does not stop the re-sort.

I'll add a per-entry boolean, set at the end of sortIntoGroup, and have run return immediately if it is set. Since everything runs on the main thread, a plain field is enough, with no locking. A check inside sortIntoGroup itself would also work. But returning early from run also skips the pointless pendingDevices removal and the extra report attempt, which is the cleaner outcome. The timeout comment needs updating to match.

Separately, the mailto URI is built with only the body passed through Uri.encode. A title containing spaces, '&' or '#' corrupts the query, so I'll encode the title too. The recipient stays as it is, since it is also passed as EXTRA_EMAIL.

Tests should check two things. A details callback that arrives after the timeout must leave allDevices and the group lists unchanged. A title with '&' must round-trip intact in the subject.